Weekend colouring compares the value from AppState.getWeekdayNumber against bare 7 and 1 in many places. Readers cannot tell that these mean Saturday and Sunday, and the comments just repeat the numbers. Make the Saturday/Sunday intent explicit everywhere this check appears, with no change in behaviour.

In MeasurementRecord.getStatusColor I fetch the weekday number for testYear/testMonth/testDay. It returns the saturday colour for 7, the sunday colour for 1, and Color.WHITE otherwise. The doc comment says "Day 7" and "day 1" and claims resources come through CommonUtil.context, but the code reads them via AppState.appContext, so the comment is wrong as well as vague. The same pattern of bare 7/1 switches and ifs shows up in the other record classes, the chart views and several activities. I want one consistent fix across all of them.

The numbering matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. Comparing against Calendar.SATURDAY and Calendar.SUNDAY names the intent and keeps behaviour identical. I'll still check that getWeekdayNumber really follows Calendar's numbering. I prefer this to adding our own constants because Calendar is already imported here. The comment gets corrected to name AppState.appContext. A test should pin a known Saturday to the saturday colour, a known Sunday to the sunday colour, and a weekday to white.